The two data-access fields on the application globals have names that hide what they hold. The one holding the local ranking store is called `settingsStore`, as if it kept settings, and the one holding the player-account store is just `database`. That leaves code such as `globals.database.database.update(...)` in the profile list click handler hard to read, and it invites mixing up the two stores. Each field should be named after the store it holds, and every caller should use the new names, with no change in behaviour.

In the profile click listener, every update to the players table goes through `activity.globals.database.database.update(...)`. The outer `database` is the `PlayerAccountDao` field on `GlobalVariables`, and the inner `database` is presumably the SQLite handle inside that DAO. The repeated word shows the problem. The sibling field, `LocalRankingDao settingsStore`, is also misleading, because the same globals already hold the real settings under `settings` (for example `settings.selectedPlayer`).

My plan is to rename both fields to say what they store: `rankingStore` for the `LocalRankingDao` and `playerStore` for the `PlayerAccountDao`. I thought about renaming the inner `database` handle on the DAO as well, but that would affect every DAO method and the query sites that also read `.columns`. Renaming only the globals fields is enough to remove the ambiguity, so I keep the scope to that. Adding accessor methods is also possible, but the fields are package-private and used directly everywhere, so a plain rename matches the existing style.

Everything that uses these fields has to change together, or the build breaks. That covers the four update calls in this listener, the `MainActivity` code that creates, opens and closes both stores (on startup and on back press), `PlayerListAdapter`, `RankingAdapter`, `DeletePlayerClickListener`, `SendScoreConfirmListener`, and the Robolectric tests that insert accounts and ranking entries. Some callers use both stores, so I need to make sure `settingsStore` becomes `rankingStore` and not `playerStore`. The SQL, the row-id selection strings and the `setSelected` logic here stay exactly as they are.

No behaviour should change, so a successful compile is the main check. The existing tests should still pass under the new names. These include `GameActivityTest` inserting "Anna" before tapping play, and `LocalRankingActivityTest` seeding entries and checking that `queryByLevel(0)` returns 2 after a deletion. A quick search for any remaining `.settingsStore` or `globals.database` references will confirm nothing was missed.